The shared popup helper is a singleton, and after its popup closes it still holds the last screen's context, the popup, its text views and the listener. That keeps a finished screen from being freed. Once the popup is dismissed, the helper should let go of all of them.

WindowHelper is a lazily created singleton held in a static field. Every show sets mContext, pop, the three text views and windowListener, and nothing clears them afterwards. onDismiss only calls backgroundAlpha(1.0f, mContext) to restore the dimmed window. The static instance therefore keeps the last Activity and its view tree reachable after the popup closes, and probably after the screen itself is finished. That is the leak.

The simplest fix is to null those fields in onDismiss, after backgroundAlpha has used mContext, because the alpha restore still needs the context. Swapping mContext for a weak reference or the application context would not help, since backgroundAlpha needs the window. The explicit dismiss() method should end up in the same cleanup through the dismiss callback, but I still need to check that path. Click handlers could also run once the fields are null, so onClick and dismiss() need a look for null-safety. The class comment should say that dismissal drops these references. A test should show a dismissed popup leaves every field null and that showing it again works.